Several classes that this file leans on have names that say nothing true about what they hold. The one used for per-tile settings, overlay shapes, the selected widget index and every right-click menu entry is named as if it were a camera. The type returned by the item lookup and used for slot menus is named as if it built models. Readers keep getting misled. Every class should carry a name that matches what it is, with every caller, comment and test across the project updated to match, and no change in behaviour.

This file reaches into two classes whose names do not fit what they do. Camera2 is used for tileSettings and overlayShapes while the tile opcodes are decoded: opcodes up to 49 set an overlay shape of (opcode - 2) / 4, and opcodes up to 81 store a flag of opcode - 49. It also supplies selectedIndex, zoomCount, reset, and addAction, the call that appends a right-click menu entry. ModelBuilder is the type that VariantTable.lookup returns for an item id. Its animId, modelRef and childModels feed the slot menus, and its static idleCount gates the single menu entry offered in interface state 1. Nothing about a camera or about building models shows up in any of those uses.

The cause is naming, not logic. The tile, overlay and menu code reads correctly, but a reader who sees Camera2.overlayShapes or a ModelBuilder coming out of an item lookup draws the wrong picture. The same thing happens with PaletteTools, Lighting and ActionTypes in other files, so I am treating it as one rename across the project. ActorInfo's own doc comment already has to explain that Lighting is really the sequence definition, which is the kind of note a better name removes.

I want to rename the classes as they stand and leave their members where they are. Camera2 becomes OverlayDefinition, ModelBuilder becomes ItemDefinition, PaletteTools becomes UnderlayDefinition, Lighting becomes AnimationSequence, and ActionTypes becomes IdentityKit. One alternative is to split Camera2 so the menu statics (addAction, selectedIndex, zoomCount, reset) sit apart from the tile arrays. That would give a cleaner layout, but it moves state between classes and turns a mechanical change into one that can alter behaviour. I keep it for later, once the names make the real structure easier to see. A pure rename keeps every argument, every check such as startIndex ^ 0xfffffe0b or the 0x10 bit on idleCount, and the order of every call exactly as it is.

Because the members stay the same, the edge cases are about coverage, not semantics. Every qualified static reference has to move, including the local variable declarations typed as ModelBuilder in the slot-menu and selected-slot branches. In this file that also covers the Camera2.reset(10, -76) call in the reset path. Elsewhere it covers the PathFinder friend-menu entries (2028, 2051, 2045), the hint-icon check in drawOverlay, the CollisionMap calls to bitOr and pendingIndex, and Menu's type 1006 and 1007 lookup. Doc comments that name the old classes, such as the one at the top of Menu and the one in ActorInfo, need new wording so they do not point at names that no longer exist. Any reflective or string-based use of these class names still needs a look, since the compiler will not catch those.

Tests move with the code. ChatTest sets the decoder on ActionTypes, calls PaletteTools.enqueue, and calls Camera2.addAction directly, so those lines take the new names while their assertions stay as they are. I also need to check the remaining test sources for stray references to the old names.

The test suite should keep pinning down the behaviour. A 2051 entry added through addAction and then chosen still opens the private-message prompt for the name. enqueue still gives the "already on your friend list" and ignore-list messages. The friend list still fills at 100 names, or 200 for account type 1. If everything compiles and those assertions pass without change, the rename has altered nothing but names.